The avatar picker misbehaves around pausing and navigation. If the app goes to the background while a preview is open, the preview stays frozen after it comes back. Covers that finish loading while the picker is not showing are thrown away, so their tiles can stay on "封面加载中…" with no retry. After going back from a preview to the list, the list can show out-of-date state. The picker should pick up where it left off: previews animate again on resume, cover results are kept unless the dialog has really been dismissed, and the list is current after leaving a preview.

Right now `resume()` only handles the list case. It reloads the active tab when the picker is showing, not previewing, and `loaded[activeTab]` is false. When a preview is open it does nothing, so whatever `ticker` drives on the handler is not restarted after a pause. I will add a branch for showing and previewing with a non-null `ticker`. It removes any pending callbacks for `ticker` before posting it again. The remove comes first so a ticker that is still queued does not end up running twice. In `goBack()`, leaving the preview restores visibility, the heading and the back button, but it does not refresh the list content. I will call `render()` there so anything that changed while the list was hidden is drawn before the posted scroll restore runs.

The cover callbacks in `loadCover` bail out on `!showing()`, both in the result callback and in the handler post after chroma keying. That is too strict. A result that arrives while the dialog is only temporarily not showing gets dropped. The bitmap is never cached in `covers` and the loading label is never updated. The existing comment already says that dismissal is what shuts down the image executor and clears both cover maps. So the real condition to guard against is the dialog being dismissed, not the dialog being hidden. I will switch both checks to `closed` and update the comment to match. I still need to confirm that `closed` is set before the executor shuts down and the maps are cleared, so a late post cannot repopulate the maps after dismissal.

Tests should cover four cases. A cover that resolves while the dialog is hidden but not dismissed ends up in `covers` and on its tile. A result after dismissal is ignored. Resuming mid-preview gets the ticker going again with a single posting. Going back from a preview re-renders the list and still restores the scroll position.